In the group to-do list, day counts are sometimes off by one. A deadline a given number of days away can show one day less, and "days left" labels are wrong around daylight-saving changes, because a day is not always exactly 24 hours. Separately, group items inflate without their parent, so layout parameters from the item layout (such as full width or margins) are ignored. Day differences should match the calendar, and items should lay out as designed.

Three places in GroupTodoAdapter compute a day difference the same way. They subtract two parsed Date times and divide the long millisecond result by 24*60*60*1000 using integer division, which truncates. When the interval spans a daylight-saving transition, two midnights can be 23 hours apart instead of 24. The truncated quotient then drops to one day less. In the method that builds the label text, this feeds diff, which picks between the time_08 format (when diff > 2) and the other strings. So an off-by-one can show the wrong count or the wrong wording. I am dividing by 1000.0 to get a double and applying Math.round before the int cast. A 23- or 25-hour gap then rounds to one day. A full switch to java.time or Calendar-based day counting would be cleaner. But it is a larger change, and rounding fixes the symptom in place. Negative differences (past dates) round symmetrically enough for whole-day gaps. Dates that carry a time-of-day component would now round at half a day instead of truncating, which is worth checking against how the dates are parsed.

In onCreateViewHolder, inflating with a null root discards the item's root LayoutParams. Passing viewGroup with attachToRoot false is the standard RecyclerView pattern. A test should pin a pair of dates across a DST boundary in a DST-observing default zone and assert the exact day count.